On the battler sell screen, tapping the sell button again while a sale is already going through starts the sale a second time, with a repeated earn animation and possibly a second sale of the same monster. Once a sale is accepted, further taps should do nothing. A warning the player dismisses should still leave the button usable.

Right now `onDone` calls `MonsterCollectionUtils.sellMonsters` with the single monster, a null task, a callback that plays the earn `CurrencyAnimator` animation from `layout.sellButton`, and a second callback that closes the screen. Nothing stops a repeat tap from calling `sellMonsters` again before the close happens. So the animation can stack and the sell request can go out twice. I am adding a boolean field on the screen. `onDone` returns early when it is set, and it gets set inside the first callback.

I set it there and not at the top of `onDone` because, as I understand it, that callback runs only once the sale is accepted. If `sellMonsters` shows a warning and the player backs out, the flag stays unset and the button keeps working. I should check that `sellMonsters` really behaves this way and calls the callback at most once. A test should show that a second tap after acceptance does not sell twice, and that a tap after a dismissed warning still sells.